The dynamic-variable data handler builds every `Criteria` against the `MeDynamicVariableResolver` table using bare integers for the comparison type: 0 for equality and 8 for "in". Readers have to already know the framework's numbering to understand these queries. A wrong digit would still compile and would quietly match the wrong rows. Each comparison should be written as the framework's named comparison, so the intent shows at a glance and mistakes stand out. The same clean-up is being done in the health-check status classes. Query behaviour must not change.

Every lookup in this handler keys on the `DYNAMIC_VARIABLE` column, and each passes the comparison operator as a raw int. `addOrUpdateDynamicVariable(String, String)` fetches the single row for a key with 0. The bulk variant fetches all listed keys in one query with `keys.toArray()` and 8. It then re-matches each key in memory with `dobj.getRow` and another 0. `deleteDynamicVariable` builds its delete criterion with 0, and the read path near the bottom uses 0 when a non-empty key is supplied. Nothing is functionally broken. The issue is that 0 and 8 carry meaning only for someone who knows the ds-query operator table. One of the sibling data providers even has to explain them in comments ("0 = equal comparison", "8 = \"in\" comparison").

The framework already offers these operators as named constants in `com.adventnet.ds.query.QueryConstants`. The other classes in this change use `QueryConstants.EQUAL` and `QueryConstants.IN`, so I'll use those and add the import. I could define local constants in this class, but that would duplicate the framework's own names and spread the mapping across files. Keeping the literals and adding comments is weaker too, because comments drift and the compiler never checks them. Referencing the framework constant ties the meaning to the library that interprets it.

The main risk is quietly changing behaviour. The substitution is correct only if `EQUAL` really is 0 and `IN` really is 8 in the `QueryConstants` version this project builds against. I should check that before relying on it. If they differ, every lookup, update and delete here would change meaning. I also have to keep the operator paired with the right value shape. `IN` goes with the array from `keys.toArray()` and `EQUAL` with single `String` keys. The in-memory `getRow` criterion in the bulk loop must stay `EQUAL`, because it picks one row per key out of the already-fetched DataObject. The null-criteria branch for an empty key needs no change.

Other files with the same pattern need the same treatment. `MEApplicationAgentStatusUpdator` and `MEApplicationAgentComponentStatusDataProvider` use 0 and 8 on `MEManagedComponentTag` and `MeApplicationAgentMetadata`. They should move together so the codebase doesn't mix styles. A project-wide search for `Criteria` constructors that end in a numeric literal is worth doing to catch any I miss. The old "0 = equal" and "8 = in" comments in the data provider become redundant once the constants are there, and could be dropped later.

Tests should pin down that behaviour is unchanged. For the single add-or-update, inserting a new key creates exactly one row and a second call updates `VALUE` in place. For the bulk path, a mix of existing and new keys must update the existing ones and insert the rest, with no cross-matching between keys. Deleting one key must remove only that key's row. A small assertion that `QueryConstants.EQUAL` is 0 and `QueryConstants.IN` is 8 would guard the equivalence directly.